The order summary screen before submitting is hard to read. There is no heading, and the ordered items are not listed. The payment, subtotal and total figures have no labels. Rows appear in a jumbled order, with the service charge first and the collection time label near the end.

It should read top to bottom as a real summary: a title, the action button, the items with quantity and options, the collection time, the payment, then subtotal, any card surcharge, fees and total. The total and the submit button must be fully on screen, and the button large enough to tap. Otherwise customers may not see what they pay or be able to submit.

The summary tests in PlaceOrderTest pin the screen's text sequence through texts(), which probably walks the view tree in order. For cash, the sequence starts "Service charge (5%)", "£0.43", "Bag charge", "£0.10", then the collection time value, "Cash", "£8.50", "Submit order", "Collection Time", "£9.03". The card case is the same with "Pay by card" and a "£0.21" surcharge. That order is the problem: there is no "Order summary" title, no item lines, and no "Payment", "Subtotal", "Total" or "Card surcharge" labels. Bare amounts float with nothing explaining them.

Once the screen is rearranged, both tests should assert the new reading order in full. It goes title, button label, "1x" "Margherita" "- Regular" "£8.50", collection time, payment, subtotal, then the card surcharge only for card, service charge, bag charge, and the total with its figure. Listing every string keeps the order and the new labels pinned together.

Text order alone cannot prove the total and button are actually visible. isShown only says the view and its ancestors are visible, not that the view sits inside the window. So for tv_total_price, btn_submit_order and its label tv_submit_btn, I check that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own size. That catches views pushed partly off-screen or clipped. I also assert that the button is clickable and enabled, and that its height is at least 48 times the display density, the usual minimum touch target. This needs android.graphics.Rect imported. I do the geometric check once, on the cash path. The card path only needs its reading order and its existing follow-through to the Stripe screen with "Pay now (£9.24)".

Rearranging the layout may reuse shared rows. There may then be more than one tv_instruction in the hierarchy, probably. CheckoutTest's instruction check should look up the text inside instruction_container, so that it reads the right view rather than whichever one is found first. That scoping is harmless even if there is only one. Everything after the summary assertions stays as it is: submitting and landing on OrderConfirmationFragment, the history listing and the refused second submit.